The stats screen's bar chart shows only each record's score (items learned), one bar per record, and prints no numbers. The minutes studied, which the records already hold, never appear on the chart, and users cannot read the exact values without guessing from bar heights. Each record should show both what was learned and how long was spent, side by side in distinct colours, with each value written above its bar. The study time should be readable even when it is under a minute, so short sessions do not appear as "0 min".

Right now GraphView's onDraw finds the highest score across the records. It splits the width into one slot per record and draws a single bar per slot, 0.6 of the slot wide and centred. The bar's height is the score's fraction of that maximum, scaled to 0.95 of the available height, and negative scores are clamped to zero. Each ScoreRecord also carries a progress value, which is minutes studied, but the chart ignores it. No text is drawn on the canvas itself; the dates go into the separate label container.

I want two bars per slot: the existing amber bar for score, and a blue one for minutes right next to it. Each bar is normalised against its own maximum, because items and minutes are in different units and sharing one scale would flatten one of them. I considered a stacked bar, but it makes no sense for unlike quantities, so the bars sit side by side. Each bar gets 0.35 of the slot, starting 0.15 into it. The pair then fills 0.7 of the slot and leaves the same 0.15 margin on the right. To fit values above the bars I reserve a band at the top of about 2.4 text heights. Bar heights are measured from that top instead of using the 0.95 factor, so the tallest bar never overlaps the canvas edge.

The values need a new paint: dark grey, centred, with the size in sp via scaledDensity so it follows the user's font scale. The score is always printed above its bar, including zero. The time label is printed only when progress is positive, so an empty day stays clean. I put the time label a little higher than the score label, at 1.3 text heights above its bar against 0.3, so that neighbouring labels of similar height stagger instead of colliding.

Minutes are stored as a float, and a session under a minute would round to "0 min". So I am adding a public static formatMinutes that returns rounded seconds with " s" for values strictly between 0 and 1, and whole minutes with " min" otherwise. GraphStatsFragment's best-result area will also show the maximum time through the same formatter, using the stats_best_time string and the itemsTimeTxt view. Keeping it static and public on the view lets both places share one formatting rule. The computeMaxValues comment has to change too, since index 1 is now shown. The class comment also needs updating to describe the two bars and the values above them.

Tests should pin formatMinutes at its boundaries: 0 gives "0 min", 0.5 gives "30 s", and 0.99 gives "59 s". A value of exactly 1 gives "1 min", and something like 11.6 rounds to "12 min". Tests should also check that maxMinutes being zero yields zero-height time bars without division by zero, and that negative progress is clamped like negative scores. The fragment's best-time text should show the formatted maximum.